The update test that checks a download can be retried after it fails halfway is unreliable and heavy. It writes a 32 MB APK into the test server's data. It then hopes to stop the server after some progress but before the transfer ends. Whether that happens depends on timing, so the test can pass without ever reaching a real halfway failure, or it can hang. I want the test to always produce a download that drops partway with visible progress, and then show that pressing the button again finishes the download and starts the install.

Right now the test writes a 32 MB zero-filled file to `files/apk/ar-1.1.0.apk` in the server data and starts the server on it. It opens the update dialog and clicks the download button. It then loops for up to 10 seconds, running started services and idling the main looper, until the progress bar leaves zero. After that it calls `server.stop()`, waits for FileDownloader to report `FileDownloadStatus.error`, restarts the server on the same port, clicks again, waits for the install intent and checks the file is 32 MB long.

The weak spot is the gap between "some progress" and "stop". Over loopback, 32 MB can move a long way, or all the way, before the loop sees progress and stops the server. Nothing makes the connection drop in the middle. The loop also exits quietly when its deadline passes, so the test never proves that progress was seen before the failure. On top of that, every run writes and serves 32 MB.

I don't want to shrink the file or tune the sleeps. I want to control the failure directly. I still start the normal server, because `updateDialog()` needs it to offer the update. Then I stop it and bind a plain `ServerSocket` to the same port on the loopback address. A small thread behind that socket reads request headers up to the blank line. A request carrying `Range: bytes=0-0` gets a 206 with `Content-Range: bytes 0-0/65536` and one byte, which answers the downloader's length check. Any other request gets a 200 that declares 65536 bytes. On the first fetch the thread sends only two 16 KB chunks, flushing and sleeping 200 ms after each, and then closes the socket. Later fetches get all four chunks. So the first download always dies at half, and the pause gives progress time to be reported. Try-with-resources closes the socket when the test ends. That makes `accept` throw, and the thread returns.

With this in place, the wait for the error also has to call `runStartedServices()`, because the download service needs to run for the failure to happen at all. After the error I idle the looper for 100 ms so the progress and the error both reach the dialog. Then I assert `bar.getProgress() > 0`. That assertion turns the old silent timeout into a real check that the first attempt got partway. The retry click and the wait for the install intent stay the same. The 32 MB length assertion goes away, since the file is now 64 KB from the fake server, and the install intent is the sign of success.

There are a few edge cases. Rebinding the port right after `server.stop()` has to succeed, and binding to loopback keeps it local. Which exact header the length check sends is set by the downloader library. I match it with `line.equals`, so if the library ever sends something slightly different, the request falls into the full-fetch branch. The fetch counter only goes up for full fetches, so length checks don't use up the single truncated response. I also need to confirm that `AppTestSupport.startServer()` with no arguments serves what `updateDialog()` expects. New imports for the socket and stream classes are needed.

The test should pin down three things. The first attempt ends in `FileDownloadStatus.error` for the generated id. The progress bar moved before that error. A second click on `dialog_common_bt_second` leads to a started activity, the install. Together these cover the behaviour the test name promises, without depending on a race.